The CommandExecutorCommand message in the innertube protos does not line up with the rest of the protobuf-lite messages. It extends a generic MessageBase class instead of GeneratedMessageLite. Its commandExecutorCommand extension is registered against ExtensionRegistry.DEFAULT_INSTANCE rather than the Command message it actually extends. Its message info also names ExtensionRegistry as the type of its "a" field. As a result, the extension cannot be looked up on a Command, and the nested field may be parsed as the wrong type. It should behave like the other endpoint and command messages that extend Command.

Right now CommandExecutorCommandOuterClass$CommandExecutorCommand extends MessageBase. Its static block registers the default instance, then builds the commandExecutorCommand extension with newSingularGeneratedExtension. That call passes ExtensionRegistry.DEFAULT_INSTANCE as the containing type, field number 174116574, and FieldType.MESSAGE. In the method-dispatch switch, case 2 builds the message info object array as "a" plus ExtensionRegistry.class. So the schema says field "a" holds an ExtensionRegistry. The containing type of an extension decides which message it attaches to. If that is wrong, reading commandExecutorCommand off a Command fails or returns nothing.

The fix is to treat Command as the extended message and as the element type of "a". I pass Command.defaultInstance as the first argument and put Command.class in the info array. I leave the encoded info string as it is, since only the referenced class changes. The class should extend GeneratedMessageLite directly, and the static calls it inherits (registerDefaultInstance, newSingularGeneratedExtension, newMessageInfo) then resolve there. The DefaultInstanceBasedParser import and the MessageBase import look unused after this, so I drop them and import GeneratedMessageLite itself. I could instead keep MessageBase and only fix the containing type. But the sibling messages (AppTourEndpoint, AppNavigationEndpoint, AssistantSignalServiceEndpoint, YPCReviewRecurrenceUpdateEndpoint) are moving to GeneratedMessageLite and Command.defaultInstance in the same way, so consistency wins.

Some things still need checking. Command must expose a static defaultInstance field that is initialised before this class's static block runs. Otherwise the extension would capture a null containing type. The "a" field is probably a repeated list, given the ProtobufList import, so its element class must match what CommandExecutorCommandBuilder and any callers expect. Those callers, and anything casting this message to MessageBase, need a look.

A test should build a Command carrying a CommandExecutorCommand with a few nested Command entries in "a". It should serialise the Command and parse it back with the extension registered. Then it should assert that getting the extension returns an equal message and that each nested entry comes back as a Command. It should also pin down that the descriptor's containing type is Command's default instance.